The code uses its own function interfaces, such as functions.ActionWithArg and functions.Function2, where the standard Kotlin function types fit. ActionInvoker and its callers should take and hold the standard Kotlin types, so lambdas pass between modules without adapters or mismatched casts.

ActionInvoker implements functions.Function2. Its handler field and constructor parameter are typed as functions.ActionWithArg, and source and target are already kotlin.jvm.functions.Function0. Other classes are moving to the Kotlin types at the same time. WalletLambda's option becomes a Function1, DispatchingAction's onChanged becomes a Function1, SurfaceOrderComparator's selectors become Function1, and the test code moves to Function0 and Function1. So ActionInvoker is one of the last places still typed with the in-house interface. Any handler built as a Kotlin Function1 elsewhere would not fit its constructor.

I'll switch the imports to kotlin.jvm.functions.Function1 and Function2 and retype both the handler parameter and the field. Wrapping a Function1 in an adapter would keep the duplicate type around, so I'm not doing that. The class keeps the name Function2 in its implements clause. Only the import behind it changes, so ActionInvoker still needs a look to check that its invoke method matches the Kotlin Function2 signature. The callers that build an ActionInvoker also need a look, since they must now pass a Function1. A test should build an ActionInvoker with a plain Kotlin lambda as handler and check that it is stored and invoked.